When an error report is sent with the plan's export attached, the mail goes to whatever address the caller puts in the report's "to" field. Plan data should only ever reach the support team's own address. Reports without the export should keep going where the caller asks.

Today the handler builds the attachment list, adding the plan XML when `attachPlanExport` is set. It then calls `communicationExtension.sendMail` with `FROM_MAIL`, the caller's name, `report.getTo()` as recipient, `SUBJECT` and the report text. The recipient comes straight from the request in every case, so a full plan export can be mailed to any address. I want a fixed support recipient held next to `FROM_MAIL`, used whenever `attachPlanExport` is true. I pick it with a conditional at the `sendMail` call rather than rejecting the request or dropping `to` entirely. That way plain reports keep their current behaviour and only the export path changes. The choice keys on the flag, not on whether the attachment list ends up holding the export, so any export request goes to support. A short comment should state that rule.

For a test, I can build `ErrorReportingServiceHandler.Impl` with a mocked `CommunicationExtension` and beans from the test server. I call `reportErrorForPlan` with the flag true and a foreign `to`. Then I verify `sendMail` received the support address and the unchanged report body, whatever the other arguments are.